The helper that reports whether this app's system notifications are enabled has a confusing "2" suffix. No other variant exists, so the name hints at a duplicate. It should carry a plain, self-explanatory name, and every caller and the class documentation should use it consistently.

In NotificationSettingsHelper, areNotificationsEnabled2 only wraps NotificationManagerCompat.from(context).areNotificationsEnabled(). The trailing "2" is unclear. Nothing in the class is named areNotificationsEnabled, so the suffix probably marks no real distinction and just makes readers hunt for a first version. The class header also names the method with the suffix when it describes what happens once the settings screen returns. The fix is a plain rename to areNotificationsEnabled. I also considered adding the new name and keeping the old one as a deprecated alias, but that keeps the confusing pair around. A rename that updates every call site is cleaner.

Behaviour stays exactly the same, since the body is untouched. HybridActionBdCheckNotification.doAction has to switch to the new name and still report true or false through the callback. I should search the project for any other references, including reflection or string lookups, which the compiler would not catch. The header comment gets updated to match. A test only needs to confirm that the renamed method still returns what NotificationManagerCompat reports, for both the enabled and the disabled case.